The global recharge screen works, but its local variable names mislead anyone reading it. The topup request is named after an unrelated NID lookup, and each operator entry in the operator-list response is called a banner. The strings split while setting up the screen have vague names that do not say which endpoint they build. I want these names to describe what they actually hold, so the screen is easier to maintain and debug, with no change in behaviour.

In initViews, the screen takes the strings returned by loadRecharges() and globalTopupRequest() and splits each on ":". When a split gives exactly three parts, it combines the first two with Base.base68 and appends the third to set parameter or topupParameter. The current locals (logs, responses, getGlobalTopupRequest, gTop) say nothing about this. One of them reads like a getter, and "logs" suggests logging. In the topup method, the JsonObjectRequest that posts to topupParameter is called nidRequest. In the operator-list parsing loop, each JSONObject read by key from dataItem is called bannerObject, even though the comment beside it says these are operators. These names look like they belong to some other feature, and they make the code harder to follow.

I plan to rename in place rather than restructure. I'll also inline the single-use temporaries so each split reads as one step. That changes nothing about when the loaders are called, how the result is split, the three-part check, or what gets assigned. I'm deliberately leaving the fall-through case alone: when the split does not give three parts, the field is simply not set, and that stays as it is. The request's own use also has to change, so that requestQueue.add refers to the new name. The "name" lookup on each operator object and the list.add call stay exactly the same.

Since behaviour should be identical, a check only needs to confirm three things. The spinner still fills with operator names. parameter and topupParameter still come out the same for the same inputs. The topup still posts to topupParameter and is queued through Helper.requestQueue.